The job details screen's UI models are moving to a shared naming scheme for their properties. Text, text style, icon and spacing now use the same names across the info row, section header, spacer, navigation tab, company description and follow-us models. The employment info mapper still builds its info rows with the old property names, so it no longer matches the model it feeds. It needs to build the same four rows (contract label, workload, start date, onsite/remote) with the same text, style, icon and spacing values, written in the new vocabulary. The screen should look exactly as it does now.

Today EmploymentInfoUiMapperImpl produces single-item lists of InfoItemUiModel in four places. These are the contract-type label with the document icon, the workload with the briefcase icon, the formatted start date with the calendar icon, and the onsite/remote option, whose title and icon come from the options lookup. The onsite/remote title is resolved through localizationManager. Every row uses the same style and spacing: TextAppearance_Body_Regular, spacing_4 at the start, spacing_3 at the end, spacing_3 next to the icon, zero on the other icon side, and spacing_2 on top. They are passed as text, textAppearance, iconRes, marginStart, marginEnd, iconStartMargin, iconEndMargin and topMargin.

The need comes from the models, not from this mapper's logic. The sibling mappers are being moved to the same naming. In the job details mapper, headerSection/listItems become header/items, eventName becomes tag, isSelected becomes isChecked and sizeResValue becomes height. The company mapper uses titleText, icon, ratingUiModel, the *AnalyticTag fields, and itemPadding* on FollowUsItem. FinaliseConfirmShiftsViewModel moves to titleText, subtitleText and iconDrawableRes. InfoItemUiModel now takes labelText, infoTextStyleRes, iconDrawableRes and a set of itemPadding fields. So this file has to follow, or it stops compiling.

I rename at the call sites rather than keep the old names as aliases or secondary constructors on the model. The point of the effort is one vocabulary. Aliases would leave two ways to say the same thing and hide which callers were never moved. The four call sites are nearly identical, so I could also pull them into one private helper taking text and icon. I'm holding that back so the change stays a pure rename that is easy to compare against the other mappers.

The part that needs care is how the old spacing names line up with the new ones, because it is not a one-to-one rename. marginStart maps to itemPaddingStart, marginEnd to itemPaddingEnd and topMargin to itemPaddingTop. iconStartMargin's spacing_3 maps to itemPaddingDrawable, which I take to be the gap between icon and text. iconEndMargin's zero maps to itemPaddingBottom. That last pairing is not obviously the same meaning. It is harmless only while the value is zero and the item has no bottom spacing of its own elsewhere. I still need to look at how the info row view binds these fields. I also need to check whether "padding" is applied where "margin" used to be, since that would change hit areas and background bounds even with identical dimens.

Values themselves must not change. Every row keeps TextAppearance_Body_Regular and spacing_4, spacing_3, spacing_3, zero and spacing_2 in the matching slots. Each keeps its own icon, and the onsite/remote branch keeps passing the looked-up iconRes into iconDrawableRes. The surrounding control flow stays untouched: the early emptyList when the option is missing, the dateText null check and the workload else branch. The other mappers, the InfoItemUiModel definition, its binder or view, and any test fixtures constructing the model with named arguments all have to move in the same pass. Otherwise the build breaks partway.

For tests, the existing mapper tests for this class should pass after updating to the new property names. Each of the four rows should assert its labelText and iconDrawableRes, the shared style resource, and all five spacing values under their new names. The missing-option and null-date paths should still yield empty lists. A quick visual check of the employment section on the job details screen would confirm the padding-versus-margin question.